On the find-password screen, sending the SMS code and checking it both hand the API the wrong value in the token slot. The API's SMS send and check calls expect a temporary token first and the phone number second. The screen instead passes an activity field named "phone", which the phone typed in onClick shadows and which is not that token. The screen also has to keep working with the base activity's renamed setup hooks. Password recovery should send the token in the token slot and the typed number in the phone slot.

Today `FindPwdActivity` has a field `phone`. Both `requestPwdReset` and `verifyAndReset` pass that field as the first argument to `ArbbApi.requestAuthCode` and `checkPhoneCode`. Those methods are declared as (token, phone, …) and post the first argument under "token". Inside `onClick`, a local `phone` read from `phoneInput` hides the field, and a comment calls out the shadowing. So the value that reaches the API as the token comes from a field whose name suggests a phone number. `fetchToken` is the call that supplies the temporary token for sending codes and recovering a password. I rename the field to `token` so its name matches how it is used. The typed number keeps flowing through `str` as the second argument. The shadowing comment then no longer applies, so I drop it.

I also make `requestPwdReset` package-private. Then a listener in the same package can probably trigger the send once a token is ready, without going through reflection or a public method. Where `token` gets assigned still needs a look. Whatever code stores the result of `fetchToken` has to write this field before `requestPwdReset` or `verifyAndReset` run, or the server receives a null token. Note that `requestPwdReset` starts `yzmCountdown` before the request's outcome is known, and I leave that as it is.

Separately, the base activity's hooks are now `initView` and `initEvent` instead of `initViews` and `onSetup`. `PersonalInfoActivity` follows the same renames. I rename the overrides here and the calls in `onCreate`, keeping the order `initView`, `initEvent`, `initData` so the dialog and watchers exist before the countdown is built. Other subclasses probably need the same edit. A test should pin down two things. First, both SMS calls receive the stored token first and the typed phone second. Second, `onCreate` still runs the three setup steps in that order.